The fan control quick-settings tile has fallen out of step with the shared dialog views it builds on. The panel's content, the pre-checked fan mode (off, silent, super, turbo, custom) and the custom speed slider's range are all set in a way that no longer matches the dialog panel and option view API that the other dialog code now uses. The tile should build again and behave as before. Opening it should show the stored mode checked and the stored custom speed on a slider that spans the fan's speed range.

Today the tile creates a DialogPanel and assigns its content by writing to a contentViewGroup property. When it restores the saved mode, it writes isChecked = true on whichever DialogOptionView matches AppConfig.fanMode: 0 off, 1 silent, 4 super, 5 turbo, 6 custom. The neighbouring dialog helper already goes through containerView.setContentViewGroup(...), and it is moving from setIconAndTitle to setTitle. So the panel and option view are probably expected to be driven through explicit setter methods, not property syntax. I switch the tile to setContentViewGroup(...) and setChecked(true) so it matches that usage.

DialogCheckbox no longer calls checkedChangeListener from inside its animated set path. So I need to check that calling setChecked(true) on the restored option does not send a change back through the group listener. The listener is attached after the pre-check, so it probably does not, but I want to confirm that in DialogOptionView. A fanMode value outside the five listed codes still leaves every option unchecked. That behaviour is unchanged.

For the custom speed slider, the range comes from BatteryLevelMonitor.getFanLevel(). The binder interface exposes minSpeed and maxSpeed as separate calls, and the tile falls back to 0 for both when no fan level is available, which collapses the range to 0..0. I am passing maxSpeed as the first argument to setSeekRange and minSpeed as the second. Whether that order is correct depends on setSeekRange's parameter order, which I still need to read. The result must be a slider whose low end is the fan's minimum and whose high end is its maximum. The stored fanSpeed is still restored before the listener is attached, so restoring it does not write fanSpeed back.

Tests should pin down three things. First, each stored mode code checks exactly the matching option, and an unknown code checks none. Second, with a fan level present, the custom slider runs from the fan's minimum to its maximum speed. With no fan level, the range is 0..0. Third, opening the dialog does not change fanSpeed or fanMode.